Every caller of the DAOs' and repositories' findFirst has to cast the result to the entity type it expects, as ContainerService does for its JanusAppData and AppInfo lookups. I want findFirst to return the DAO's own entity type, so callers need no casts and a wrong type is caught at compile time rather than at runtime.

Today findFirst probably returns a loosely typed result, so ContainerService casts what AppRepository returns to JanusAppData and what appInfoDao returns to AppInfo. The same pattern appears in many other callers. A cast like that hides mistakes: if the query runs against the wrong DAO, the problem only shows up as a ClassCastException when that code path runs. The DAOs already carry an entity type parameter, as PresenterDao extending BaseConferenceDao<PresenterData, String> shows. So the proper fix is to have the shared findFirst return that parameter, not to add typed wrapper methods to each DAO.

Once the return type is generic, each caller just drops its cast. The null handling in ContainerService stays as it is. The appInfo1 == null branch still posts ConnectionErrorEvent, and the janusAppData != null guard still picks the event name or falls back to containerEventId. Any caller I miss will probably still compile, since a redundant cast is allowed, but I still need to look over the whole project for them. A cast to an unrelated type would now fail to compile, which is the point of the change. Tests should check that a lookup with no match returns null and that a match comes back as the DAO's declared entity.